On the reader screen, the settings panel controls for letter spacing, page margins, text alignment, font scale, text colour and page colour are routed to a view model that is probably not the one actually receiving the callbacks. Adjusting any of these controls can fail or have no effect instead of updating how the book is displayed. The wanted outcome is that each control updates the reader's current settings, changing only the value the user touched and keeping the rest. Readers rely on these controls to make text comfortable to read, so they need to work reliably.

The binder dispatches on an index. For the settings cases (letter spacing, page margins, alignment, font scale, text colour, and the fallback page colour branch), it casts the receiver to a type imported from settings.ReaderSettingsViewModel. It then calls applySettings with a copy of uiState.value.settings in which one field is replaced. The receiver is probably the reader's own view model from app.flow2. If so, the cast to the separate settings view model fails before anything is applied. The intended operation on that model is applyReaderSettings, not applySettings.

I could replace every cast site with ReaderViewModel. Instead I import app.flow2.ReaderViewModel under the alias ReaderSettingsViewModel. That keeps each branch's local naming as it is and confines the type change to one line. The only other edit per branch is the method name. I still need to check two things. First, that ReaderViewModel exposes uiState with a settings value that has the same copy parameters: letterSpacing, pageMargins, textAlignment, fontScale and colors. Second, that no earlier branch in this file still needs the old settings type, because the alias now shadows that name everywhere in the file.

The colour branches are the edge cases. They build a CustomReaderColor in which the slot that was not chosen is UndefinedColor, with page colour first and text colour second. That logic is untouched. Only the call that applies the result changes, so the existing-colour handling must still read from the new receiver's state correctly. The numeric cases convert through Number to Float, so both integer and float arguments keep working. Other callers of the old settings view model may also need to move to the reader view model; that still needs a look across the project. Nearby code that mutates reader state through copy and compareAndSet is being tidied in parallel, and none of it changes the rules here.

A test should invoke the binder with a ReaderViewModel receiver for each of these indices. It should assert that the matching field in uiState.value.settings changes and that every other setting is preserved. For the colour branches, it should check which slot of CustomReaderColor holds the SelectedColor.